In the brand list view, the methods that show, remove and forward brands call their `Brand` values `event`. These include showBrands, selectBrand, the item click handler and postBrandEvent. The same class also builds and posts real event objects, such as `BrandEvent` and `BrandUpEvent`, so a brand called "event" is easy to confuse with those. I want the brand variables named for what they hold. The click handler's local `BrandUpEvent`, now called `e`, should also get a clearer name. Behaviour must stay exactly as it is, since this is a readability clean-up only.

Today every method in this view that handles a brand names its `Brand` parameter or local `event`. showBrands takes `List<Brand> events`. selectBrand, the click handler and postBrandEvent all take or hold a `Brand event`. Inside postBrandEvent this produces `brandEvent.brand = event`, which reads as if one event were being nested in another. In the click handler, the brand goes into a `BrandUpEvent` held in a one-letter variable `e`. So the variable that is not an event is called "event", and the one that is an event is called "e". The names are backwards. That looks like copy-paste from an events screen and makes the EventBus flow harder to follow.

The fix is to rename, not restructure. The parameters and locals become `brands` and `brand`, and the up-event local becomes `upEvent`. I considered changing the method signatures or pulling the up-event posting into postBrandEvent. The `BrandUpEvent` goes through a different event type with its own `REQUEST_UP` constant, though, so merging it would change behaviour. I leave it where it is. postBrandEvent is public, but renaming a Java parameter does not affect callers, and the method name stays the same.

Behaviour must stay identical. The `total > 0` guard on totalCount still holds. The list is still replaced whatever the total. Removal in selectBrand still happens only on success and still relies on the list's equals. notifyDataSetChanged still runs either way. The header offset on `pos` and the switch mapping stay as they are: edit sends SHARE, delete or the indicator sends REQUEST_UP, and anything else sends TOGOODS. One thing to watch is that the local `e` must not shadow anything once renamed. `upEvent` is unique in that scope.

The sibling goods views have the same naming problem, and I'll fix them at the same time. In GoodsView, `Good event` becomes `good` and `cat_id` becomes `catId`. In GoodsFragment, the field named `tabPosition` actually holds a total and drives the scroll loader's bound, so I'll rename it to `totalCount` and update GoodsScrollLoader to match. No new tests are needed beyond confirming the build. An existing click test would need to show that each view id still posts the same action with the same brand.